Small interactive elements are always padded up to a 48dp minimum touch target, and there is no way to turn that off. Some screens, such as dense layouts, previews or places where the host app handles spacing itself, need to opt out. The default should stay on, and any consumer should be able to disable it for a subtree.

Today MinimumTouchTargetModifier is a LayoutModifier built from a DpSize. Its measure step probably grows the placed size to at least that size and centres the content, with max and roundToInt in the arithmetic. Nothing in this file lets a caller skip that padding. The per-call modifier approach would force every component to thread a parameter through. A static composition local is the idiomatic Compose way to express a scoped, rarely changing setting. I'll define LocalGDSMinimumTouchTargetEnforcement with a default of true so current behaviour is unchanged unless someone provides false. Because it is static, changing the value recomposes the whole subtree. That is acceptable for a setting this coarse.

The modifier class itself can't read composition locals. The minimumTouchTargetSize factory, probably defined elsewhere and needing a look, has to become composed or read the local at call time. When the local is false it should return a plain Modifier. Tests should check that a small element keeps 48dp by default, and that it keeps its intrinsic size under CompositionLocalProvider with false.